Picking a different reference lap in the analysis screens is not something other parts of the screen can react to. The reference lap is a plain nullable value on the shared view model, while the selected lap can already be observed. The reference lap should be observable the same way, so the map, graph, video and signal list can follow a reference change, like they do for the selected lap.

Right now the view model exposes `referenceLap` as a plain nullable property. Callers read it straight off with safe calls: `referenceLap?.getVehicleDataByGps(...)` in the map and video fragments, `referenceLap?.recording?.isBasic` when picking a default signal, and `referenceLap?.hasSignal(...)` in both signal list adapters. `selectedLap` is already a holder read through `.get()`. So nothing can subscribe to a reference change, and each screen sees whatever value was there when it happened to read. I'm turning `referenceLap` into the same kind of observable holder as `selectedLap`, probably an observable field. Inventing a separate listener or event just for the reference lap would give two different ways of watching laps.

The type change means every reader across the analysis code has to change from `referenceLap?.x` to `referenceLap.get()?.x`. That covers the map fragment, video fragment, graph fragment, the main analysis fragment and both adapters, and it should not change what any of them computes. A null reference lap still means no reference marker, and it still counts as not basic and as lacking the signal. `lapIsBasic` in `SignalListAdapter2` remains a one-time snapshot. The `lapTime!!` passed to `VideoSeekGestureHelper` still throws if no reference lap is set, which is worth a separate look. Tests should check that a null reference lap gives the same fallbacks as before, and that setting a new reference lap notifies observers.